The seek-bar listener's progress handler is hard to read and review. Both branches, the per-game panel mode and the settings-list mode, bury a few simple steps under long chains of throwaway local variables that only copy other variables. That makes it easy to misread what gets clamped, stored or flagged. I want the handler rewritten so each step reads directly. Behaviour must stay exactly the same: the same label text, the same stored values and keys, the same order of checks and exceptions, bindings still run after the store, and the dirty flag still set last.

Right now `onProgressChanged` switches on `mode`. In case 0 it casts `owner` to `PerGameSettingsView` and null-checks the bar. It shows `setting.min + progress` in `valueLabel`. When `fromUser` is true, it builds the key with `MathUtil.settingKey(setting)`, clamps the value with `RangesKt.coerceIn` between `setting.min` and `setting.max`, and puts the decimal string into the panel's `configStore.values` map. Then it invokes every `Function0` in `panel.bindings`. The default branch does the same label update. For user changes it then locks the `SettingsListBuilder`'s `settingsModel` and checks that the repository is open. It clamps the value, throws if the `SettingsDatabase` is `closed`, saves through `manager.save_config_entry`, and finally sets `dirty`. The logic is fine. The trouble is that nearly every value is copied through two or three aliases, such as `barRef`/`seekBar1`, `intRangeSetting2`/`intRangeSetting3`, `db`/`db2`, `m` and `clamped3`, which hide that flow.

The fix is to remove those aliases and read the fields directly: `setting.min`, `setting.max`, `setting.section`, `setting.name`, `panel.configStore.values` and `settingsDatabase.manager`. I keep one named local where it helps readability or is needed for a cast: `panel`, `currentLiveValue`/`liveValue`, `key`, `valString`/`valueToSave` and the typed `values` map. I could pull the shared label logic into a helper, or fold clamping into one method. I don't, because that changes the structure more than this cleanup needs. Keeping both branches in place also keeps them easy to compare with their comments.

Order matters here, so I keep it. In case 0 the key is still computed before the clamp, and the put still happens before any binding is invoked. In the default branch, the clamp and string conversion still come before the `closed` check. The key is still built after that check, and `dirty = true` still follows `save_config_entry`, so a throwing write leaves the flag untouched. The open check, the closed check, the write and the flag all stay inside `synchronized (settingsRepository)`. That is the same object the old `m` alias pointed at, so the lock does not change.

A few details need care. The old loop used an explicit `Iterator` over `panel.bindings`. A for-each over the same list uses `iterator()` too, so iteration and any concurrent-modification behaviour stay the same. Because the list is probably raw-typed, the loop variable is `Object` with a cast to `Function0`. Reading `setting.section` and `setting.name` after the closed check, instead of caching them earlier, matters only if `setting` could change mid-call. It is probably a field set at construction, but I should confirm that. The null check on `seekBar` stays with the same `"bar"` name.

With the aliases gone, the imports for `ConfigStore`, `Emulator`, `Iterator` and `List` look unused. Before I drop them, I need to check that nothing else in this file refers to them. No other file should need changes, since the class's public surface stays the same.

Tests should pin down the behaviour that must not move. The label shows min plus progress, for example min 10 and progress 5 gives 15. Programmatic progress changes write nothing. User values outside the range are clamped to min or max before storage. Every binding sees the new value when it runs. On the repository path, an unopened repository throws "SettingsRepository not open()ed". A closed handle throws "ConfigHandle already closed (single-use)" without saving. `dirty` becomes true only after a successful save.